StatementRowHandler, PathRowHandler, ParentIndex and several other helpers take an integer "kind" argument that the type of their collaborator already settles, or that nothing reads at all. Callers have to pass magic numbers. I want these unused kind parameters gone so that construction is clearer and less error-prone.

Today StatementRowHandler stores a `kind` field next to `second` and `statement`. Its doc comment describes kind 3 as a boolean[] flag and kind 2 as a ParentIndex, so what the handler does is probably already fixed by the runtime type of `second`. The integer only repeats that information and lets the two disagree. ParentIndex has a constructor whose `kind` argument is ignored. PathRowHandler takes a `kind` that it never stores. The QueryRunner(6, …), RowFunction(9) and DispatchRunnable(27, …) calls in DataHandler point the same way.

I'll drop the field and the parameter so the constructor becomes (second, statement), and reword the doc to describe behaviour by the type of `second`. Before I do, I still need to check that the body of accept doesn't branch on `kind` anywhere and that it dispatches on `instanceof` instead. Every construction site must be updated along with it. A test should confirm that the boolean[] path still sets path_length and the flag, and that the ParentIndex path still stores (collection_id, parent).